The comment in the order list activity's onCreate only guesses ("presumably") why the title is set before super.onCreate. Readers need the actual reason stated plainly. The load-more callback also holds the appended page in a throwaway local, which adds noise for no benefit.

In onCreate, setCustomerTitle(true, true, "我的订单") is called before super.onCreate, and the comment only speculates that the base class uses it when building the title bar. Before I reword it, I need to confirm in SPOrderBaseActivity that the title bar really is built when setContentView runs, which happens right after super.onCreate here. If so, the comment can state that plainly. I change only the wording. The call order stays as it is, because moving setCustomerTitle after super.onCreate would probably mean the title is missing when the bar is built.

In the load-more onResponse, the result passes the existing null, instanceof ArrayList and size > 0 checks. It is then cast to List<SPOrder> and stored in tempOrders, which is used only once, in orders.addAll. I inline the cast into addAll and drop the local. The unchecked cast, dealModel, mAdapter.updateData(orders) and setLoadingMore(false) all behave as before. Neither edit changes behavior, so no new test is needed. A quick manual check that the title shows and that loading more appends orders is enough.